The channel screen throws an unclear `E0.e_2` error when the UI state is not loading, failed or ready. That makes crashes hard to read and search. It should raise Kotlin's standard exhaustive-`when` failure, the same exception the other screens and transitions throw, so the cause is obvious.

The channel screen reads `uiState` as an `app.feed.ResultState`. It shows the loader for `LoadingResult` and the error with retry for `FailedResult`. When the state is not a `ReadyResult`, it calls `composer.T(232363192)` and `composer.s()` and then throws `new E0.e_2()`. That class name tells a reader nothing, and the comment above the branch repeats the unclear name. What this branch actually means is an unmatched exhaustive `when`, and Kotlin has a standard exception for that: `NoWhenBranchMatchedException`.

I'll import `kotlin.NoWhenBranchMatchedException`, throw it in that branch, and update the comment to match. I'm keeping the composer calls before the throw, so group handling stays as it is. The same swap is being made in the painter, the transitions and the search components, so the whole codebase uses one exception for this case. I still need to check whether anything catches or refers to `E0.e_2` by name. A test should pin down that an unknown `ResultState` subtype raises `NoWhenBranchMatchedException`.